When an SSLContext from this provider is set up without a trust manager, the default it builds gets a null key store, so it has no trusted certificates to check peers against. It should trust the default store the same way an explicitly initialised trust manager factory does.

In ConnectionState, when no X509TrustManager is found among the supplied trust managers, the code builds a TrustManagerImpl directly with CertChainValidator.DEFAULT_ALGORITHM and a null key store. Nothing loads the default store, so the default path ends up with no trust anchors. That differs from what a caller gets by going through a factory and passing a null KeyStore.

The fix I want is to route the fallback through a trust manager factory SPI whose engineInit(null) loads the default store via KeyStoreKeyManagerFactory.loadKeyStore and then wraps it in TrustManagerImpl. Then the explicit path and the implicit path share one piece of code. This is better than loading the store inline in ConnectionState, which would copy that logic. A checked load failure is wrapped as a KeyStoreException, and that should surface through the existing GeneralSecurityException handling, though the surrounding catch still needs a look. The cast of the first element to X509TrustManager holds because the factory only ever returns a TrustManagerImpl. ConnectionState no longer needs the CertChainValidator import and does need KeyStore. A test should init the context with null trust managers and check that the resulting trust manager's accepted issuers match the default store.